Null-check calls in DefinitionFactory go through a class named h with methods e and d. The names say nothing about what they do. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers, which can be read at a glance and match the rest of the codebase.

Right now DefinitionFactory imports com.a.a.M7.h. In both switch branches it calls h.e on the single receiver and on the it argument, which is a parameter null check. It calls h.d on the result of getApplicationContext(), which is a check on a returned value. The names are unclear, and other files are moving to kotlin.jvm.internal.Intrinsics. DriveFile already imported an Intrinsics class under com.a.a.M7 and is switching too. So I swap the import for kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep the message strings exactly as they are.

I leave com.a.a.M7.r alone because it is still used for r.a(Application.class). I still need to confirm that h.e and h.d really throw the same way the Kotlin helpers do, so the behaviour does not change. I also need to check that the Kotlin stdlib is on the classpath. A test should call both branches with null inputs and confirm they throw with the parameter names in the message.